The invoice record list fragment talks to its pull-to-refresh layout through unclear single-letter types and methods (an interface `d_2`, a layout type `i_2`, and calls like `a`, `b`, `e`, `f`). Nobody can tell which call registers the listener, which callback is refresh and which is load-more, or which finishes which indicator. The fragment should use the refresh library's own public listener and method names, with behaviour unchanged. Refresh and load-more should still work, the no-more-data footer should still follow the last page, and both spinners should still stop on error. Sibling list fragments need the same treatment.

Today `InvoiceRecordListFragment` implements `d_2` and overrides `b(i_2)` and `a(i_2)`. The comments identify `b` as the pull-to-refresh callback, which calls `viewModel.refresh()`, and `a` as the load-more callback, which calls `viewModel.loadNextPage()`. In setup, `binding.refreshLayout.a(this)` registers the fragment as the listener. On success, `a(0, true, data.isLastPage())` ends load-more with no delay, a success flag, and the no-more-data flag set from `isLastPage()`. On failure, `f(false)` and `e(false)` stop the refresh and load-more indicators with a failure flag. These meanings come from the comments and argument shapes, not from the names.

I will switch to the SmartRefreshLayout types: `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking `RefreshLayout`, plus `setOnRefreshLoadMoreListener`, `finishLoadMore(int, boolean, boolean)`, `finishRefresh(boolean)` and `finishLoadMore(boolean)`. I considered keeping the letter names behind a thin wrapper, but that keeps the confusion and adds code. Overloads are the trap. The same letter `a` serves listener registration, the load-more callback and the three-argument finish call. In another fragment the no-arg `e()` probably maps to `finishRefresh()`, while here `e(false)` ends load-more. So I have to map each call by its arity and its comment, not by its letter.

The same pattern repeats in `InvoiceRecordOrdersFragment`, the vote election list and the news list, so they change together. The vote fragment also has a bare `a()` that starts a refresh on open, which becomes `autoRefresh()`. Some of those fragments also move `StringUtils`, `JsonUtils` and the API response imports. `StringUtils.updateRefreshLayout` still receives `binding.refreshLayout` here, and its parameter type still needs a look to confirm it accepts the layout.

A test should pin down four things. A refresh gesture reaches `viewModel.refresh()`, and load-more reaches `loadNextPage()`. On success, load-more finishes with zero delay, success true, and the no-more-data flag equal to `isLastPage()`. On failure, both refresh and load-more finish with `false`, so no spinner keeps running.